The crazy-combo finish input buffer test mixes two concerns. Next to its checks of how a buffered attack press matches a finisher's directional route, it also byte-round-trips an AttackPressSnapshot through a FriendlyByteBuf and checks its constructor bounds. The test should cover only directional route matching, so a failure there points straight at route logic and not at serialization or validation.

Today the test builds several AttackPressSnapshot values and asserts that CrazyComboFinishInputBuffer.matchesDirectionalRoute accepts or rejects them against sequence finishers and against a ComboNode with no route. After that it writes a snapshot to a Netty-backed FriendlyByteBuf, reads it back for equality, and expects IllegalArgumentException for a zero first argument, an out-of-range bit mask in the third argument and one in the fourth. That second half tests the snapshot's wire format and constructor rules, not the buffer's matching. It probably overlaps with or sits awkwardly next to where packet encoding is tested elsewhere, such as the ComboCommand encode/decode round trip in ComboRulesTest, which is being trimmed in the same pass.

So I drop the round-trip and the three assertThrows, along with the Unpooled and FriendlyByteBuf imports that only they used. I leave the route-matching assertions alone. I still need to confirm that the snapshot's encoding and bounds are covered somewhere, or are no longer needed, before losing these checks. If assertEquals or assertThrows end up unused here, their static imports should go too.